The test in PaymentRulesTest that refuses renewing a bundle above the agent's balance repeats, line for line, the setup that PaymentsTest uses to reach an active Yemen Mobile bundle with its renew button. The two copies can drift apart. Both tests should share one way of reaching that screen state, so that a fix to it lands in both.

Today renewAboveBalanceIsRefused does all of the setup itself. It turns on the QueryVal flag and opens the pay screen. It enters 771234567, clicks rdo_mobile_offer, and then loops with Flow.until, measuring and laying out vw_offer_ymb at 1080 by up to 8000 until shownView finds renew_btn. yemenMobileBundleRenewAndRemove in PaymentsTest has the same sequence. I plan to lift that sequence into a package-private static helper in PaymentsTest that returns the laid-out view, and call it from both tests. PaymentsTest already exposes payScreen, number and shownView this way, so the helper fits there rather than in a new shared utility class.

One ordering detail matters. The balance on agent 777000001 has to be set to 500 before the helper runs, because the helper opens the screen. Once the test no longer holds the activity, the act_wrong_balance string has to come from Flow.app() instead of pay. The assertions stay as they are: the dialog shows the wrong-balance text, and the store has no operations.